The top screen no longer builds against the reworked list adapter and the rewritten password dialog. It still uses the old owner-registration call and the old unlock-callback setter, and neither exists any more. The video row must keep rendering every item. When the lock is on, the settings and wallpaper/screensaver screens must still open only after a correct password. When the lock is off, they must open directly.

Today the video adapter maps every bean to type -214340 and registers a VideoItemDelegate for that type with addItemOwner. The adapter now names that step registerViewHolderOwner, as the other holder code does, so I switch to it. I keep the type value identical in the getter and the registration, because if the two drift apart no item would find an owner. For the lock, both the settings and wallpaper branches build a PasswordDialog in check mode (setMode false) and hand it a Callback through setOnUnlockCallback. The rewritten dialog only exposes setOnSuccessListener, which takes an Action0.

I could turn each callback into a lambda, since the file already uses them for the type getter. But I want to keep the existing Callback bodies as they are. Adapting each one with ::call touches the least and keeps the Callback type in use here. It is a little unusual, and a later cleanup could fold it into a plain lambda. The dialog appears to fire the listener only after the check in showPassword matches the stored password, so it should still open nothing on a wrong entry; I still need to confirm that in the truncated part. The unlocked path stays unchanged. Tests should pin down four things: with the lock on, a correct four-digit entry opens the target screen; a wrong entry opens nothing; with the lock off, the screen opens at once; and the video row binds all items through the delegate.